In the "Courses in progress" list, a course can finish while the list is open, for example when the player saves it with every lecture done. The rows below it then move up. Tapping "Favourites" on a row that moved should toggle that row's own course. Today it may toggle the course that used to sit in that position. A wrong course getting favourited silently corrupts user data.

When the first of two started courses is saved with all lectures completed, `vm.selectedCourses` shrinks to one entry and the second course moves into the first row. The bug is probably that the row's favourite handler keeps the course, or its position, captured when the row was first bound. Once the list is recomposed or rebound, that captured value still points at the finished course. The fix is to have each row's Favourites action resolve the course it currently displays, keyed by `courseNo` instead of by index. Re-reading by position at click time looks like an option the code suggests, but it is not enough, because the list can change between the redraw and the tap. I still need to check how the adapter or list item keys its rows.

The test should start courses 3 and 12 and open "Courses in progress". It then saves the first course fully completed through `courseRepository.updateCourse` and waits until one course remains. Next it clicks "Favourites" on the moved row. It should assert that the moved course becomes favourite and that the finished course's favourite flag stays false.